When the user session cannot be refreshed on the assignment list screen, the app only writes a log. The user gets a screen with no toolbar, no list and no explanation. On that failure the screen should still show its normal toolbar and tell the user that the data was not found, so they can go back. A refresh that completes after the screen is closed should no longer reach the destroyed activity.

Today `loadUserAndSetupToolbar` passes an anonymous `SingleSubscriber<User>` to `mSessionManagerService.refreshSession`. Only `onSuccess` continues the chain of user, toolbar, organization and fragment. `onError` just calls `Timber.e`, so the toolbar is never set up and nothing visible happens. The comment above the call even describes this as the intended failure mode. I want the error path to set up the action bar just as the success path probably does, using `ActionBarUtil.setupActionBar` with `mMyAssignmentLabel` and the back arrow enabled. Then it should call `showMessage(mExceptionMessageNotFound)`, a string already bound through `@BindString`. The organization and the fragment still must not load without a user, so the list stays hidden. I'll update the comment to match.

Because the callback now touches views, it has to stop firing once the activity is gone. I'll keep the subscriber in a nullable field using `.also`, and call `unsubscribe()` on it in `onDestroy`. That call goes before `super.onDestroy()` and before `mUnbinder?.unbind()`, so no callback runs against unbound views. I still need to check how `refreshSession` subscribes with the subscriber it receives. A test should check that a failed refresh shows the toolbar and the not-found message and leaves the list absent. It should also check that destroying the activity before the refresh completes triggers neither callback.